The play/pause switching, play-address lookup and top-corner-entrance filtering in this transformer reach into the host app's objects through the animation helper class and through older runtime entries for the play address and the left corner entrance. Reflection should go through the same helper the feed filter already uses, and these lookups should read from the runtime entries that now describe them. Behaviour must stay the same: the same fields read, the same methods called with the same arguments, and the same fallbacks when a value is missing. Otherwise these paths remain tied to code that is changing for unrelated reasons.

Today this transformer does its reflective work through AnimationHelpers. It calls getField to read the status code, the play-state helper, the play status and the entrance id. It calls invoke to fetch the video from an aweme and then the play address from that video, and invokeWith to call the pause handler with Boolean.TRUE. It also calls ReflectionConditions.ensureAccessible before writing the static entrance-list field. An animation class is an odd place for field and method access. That class is being reworked around animation concerns, so these paths are coupled to code that has nothing to do with them.

FeedFilter already goes through ReflectionHelper.callMethod with a method reference and an explicit argument array. I want this file to do the same, so there is one way to reflect into the host app. I considered keeping thin wrappers on AnimationHelpers, but that keeps the wrong dependency alive. Calling ReflectionHelper directly is simpler. For the accessibility step I switch to ReflectUtils.makeAccessible so field setup goes through the same utility family.

The argument shapes need care. invoke took no arguments, so those calls become callMethod with an empty Object array. invokeWith passed Boolean.TRUE as a vararg, so that call gets an array holding Boolean.TRUE. If I got either of these wrong, the lookup would probably fail to match the method or throw.

Two lookups also move to different runtime entries. The play address came from a dedicated playAddr entry through methodRef(). I now build the MethodRef the same way as the getVideo call just above it: the getPlayAddr member on the video entry, its method name through ConfigKeys.methodName, and its parameter types through ConfigKeys.parameterTypes. The corner entrance class and the leftEntranceList field now come from topCornerEntranceDataSource, through selfClassLazy and providerConfig, instead of leftCornerEntrance. I should check that these entries resolve to the same class and field as before. I also need to check whether the old playAddr and leftCornerEntrance entries still have other users, and whether the reflection helpers on AnimationHelpers can go once nothing calls them.

The edge cases stay as they are. A non-Integer status code is still treated as missing and only logged. A missing play-state helper or a non-Integer play status still falls back to 3, so the call is blocked rather than let through. A null video or a null play address still falls through to the original call. A null entrance class still skips the field write. An entrance id that is not a String still falls back to result before the contains check. All of this depends on ReflectionHelper.getField returning null or a plain value the way the old getField did, and I should confirm that it does not throw where the old helper returned null.

A test should cover each path. With an Integer status code, the pause handler is invoked with true and the original value is returned. With a non-Integer code, nothing is invoked. A missing play-state helper produces the value 3. A video whose play address is non-null returns that address, and a null video returns the original. When the entrance class resolves, the static left entrance list is replaced. Entrance filtering matches on a String id and falls back correctly on a non-String id.